The activities in the app look up their views through a separate ViewIds object (ViewIds.progressBar, ViewIds.tvSpeedometer, ViewIds.adView and others) instead of the generated R.id constants. This is an extra layer of indirection that does not match standard Android practice. It also makes it unclear which layout resource each id belongs to. The speedometer activity and the others should refer to their views directly through R.id and drop the import of ViewIds, so the view references are plain and consistent across the app. Screen behaviour should not change.

The speedometer activity imports com.dratara.map.app.finder.location.ViewIds next to the project's R. Every view lookup goes through it: the progress bar in the GPS check, the four digital-font text views and the back button in onCreate, the AdView passed to AdHelper.loadBannerAd, and the progress bar, speed and max-speed text views in setLocationUpdates. The layout itself is inflated with R.layout.activity_app_speedometer, so the class already depends on R. The ids therefore arrive through one path while the layout arrives through another.

I want every findViewById in this activity to take R.id directly: progressBar, tvSpeedometer, tvSpeedometerUnit, tvSpeedometerLimit, tvSpeedometerMax, ivBackMapTraffic and adView. Once nothing references ViewIds, its import goes too. Each call keeps its generic type (ProgressBar, TextView, ImageView, AdView), its position and its side effect, so behaviour should be identical. The spinner is still hidden when GPS is off and shown otherwise. setLocationUpdates still hides it on any update, even a null one. The speed threshold check still uses a strict greater-than against the stored value, which defaults to 80.

The alternative the code itself suggests is to keep ViewIds and fix whatever is wrong inside it. That keeps a second name for every id, and a new view could be added to a layout without ever appearing there. R.id is generated from the layouts, so a mismatch becomes a compile error rather than a wrong lookup. I also considered view binding or synthetic accessors. Each would be a larger change in lookup style, and this task only asks for the plain id source.

This is not only about one activity. The nearby-places, panorama and map-details activities use ViewIds the same way, for progressBar, recyclerView, ivBackMapTraffic, adView, tvHeaderMapViewer, cvStreetView and wikiViewer, and they get the same replacement and import removal. The map-details activity already calls R.id.cvWiki next to ViewIds calls, which shows the two coexist today. Other files probably use ViewIds as well, and I need to search for any remaining reference before deciding whether the ViewIds source itself can be deleted. Deleting it while a reference remains would break the build.

The main edge case is a ViewIds entry that points at a different value than the R.id of the same name. Then the swap would change which view is found, and findViewById could return null or a view of the wrong type. I should check that each name used here, especially tvSpeedometerLimit and ivBackMapTraffic, is declared in activity_app_speedometer. The same check applies to the other activities' layouts. ivBackMapTraffic in particular is shared across several screens, so each of those layouts needs the id.

For testing, the compiler confirms that every R.id name exists. An instrumented test on this activity should then confirm that each looked-up view is non-null and of the expected type. It should also pin the spinner's visibility for GPS enabled and disabled. Finally, it should call setLocationUpdates with null and check that the spinner is GONE and the text is unchanged, and call it with a TripStats and check that tvSpeedometer and tvSpeedometerMax are updated. Smoke tests that launch the other activities would catch a missing id in their layouts.